The shared object on WelbeTia that label renderers, the overlay view, the editor and the landing activity use for paints, the icon, text spacing, label size, colour cache and the readiness flag is called `storageProvider`. It does not store anything. It holds peak-overlay drawing state. The misleading name makes the rendering code harder to follow and should describe what the object is.

ArrowLabelRenderer takes its white background paint, black text paint, icon bitmap and text spacing from WelbeTia.storageProvider. It uses these to size the label rectangle around the distance text and to draw the wind-rose icon. MarkerRenderer, OverlayDrawer, PeakOverlayView, EditorActivity, LandingActivity and OverlayDrawerTest read the same field for label size, the resource colour cache, the ready flag, the cached horizon drawable and its height. All of these are overlay rendering concerns, so I am renaming the static field to peakOverlay. The type it holds is probably PeakOverlay, the class that PeakOverlayView already references for COMPASS_POINTS. That still needs a check in WelbeTia.

This is a straight rename, with no change to behaviour. In this renderer the padding maths, the 35-degree rotation and the bitmap placement stay the same. Every reference has to move together or the build breaks, so I will search the project for any remaining storageProvider uses. I will also fix comments that mention the "storage provider", such as the readiness and caching comments in PeakOverlayView. Keeping a deprecated alias field is unnecessary for a static on an app-internal class. For verification, the existing OverlayDrawerTest should pass unchanged apart from the new name. That includes setting ready and the check that a big label size gives a larger text size.